Several things in the live room misbehave. A quick repeat of the same gift cancels a send that was still waiting, so that gift is never delivered. Danmu containing sensitive words goes out unchecked. Danmu messages lack the sender's fan info. A failed live-detail or pull-URL request can crash the screen. Returning from landscape while live wrongly shows the full-screen and live-type buttons. Timers and delayed callbacks keep running after the activity is destroyed. Each of these should be fixed so the room behaves correctly and stops crashing or leaking.

In the gift path, a matching gift inside the 5-second window bumps mComboCount, stamps comboNum on the bean, cancels mSendGiftCountDownTimer if one exists, nulls it, stores the bean as mCurrentGiftMessage and posts it on EventBus. sendGiftMessage is called only in the else branch. The bug is the cancel: if a countdown was still waiting to send the previous gift, cancelling it drops that send, and the combo never replaces it. I want to keep the combo window and the cancel. I only need to record whether a timer was pending before I cancel and null it, and if it was, call sendGiftMessage straight away after setting mCurrentGiftMessage, so the newest bean goes out. I considered letting the combo restart a countdown instead, but sending at once is simpler and does not create another timer that outlives the click. With no pending timer the combo still only posts the bean, as it does now.

For danmu, the editor action listener already rejects empty input with a tip and reads the text into content before clearing the field. I add a check against TUIKit.sensitives right after the empty check and before the field is cleared. If any entry is contained in content, I show "发送内容中包含敏感词" and return false. The user's text stays in the box so they can edit it. Whether that list is filled early enough in the room's life still needs a look. When building the chat bean I also call setFansInfo(bean) after the user id and icon are copied, so fan info travels with the message. I should confirm that helper tolerates a bean for a user with no fan data.

Both getLiveDet and getPullUrl subscribe with only an onNext. In RxJava a network error then has nowhere to go and probably ends up as an uncaught error that kills the activity. I pass an empty error consumer to both. That stops the crash. It does not add retry or messaging, which is a separate decision. In loadStreamUrl the lambda becomes the first argument, so the gift-fire request and setStream still run only on success.

loadData schedules getGroupNumber with a fresh Handler() five seconds out, and nothing ever removes it. I switch it to the activity's handler so teardown can clear it. I need to check that this field exists and is bound to the main looper. In onDestroy, next to the existing mLabaCountDown cancel and mWatchInterval dispose, I cancel mSendGiftCountDownTimer and call handler.removeCallbacksAndMessages(null). A pending gift countdown or the group-number callback then cannot fire into a dead activity.

The orientation handler's portrait branch tests isLiving && !isLandSpace. isLandSpace is reset only further down, so on the way back from landscape it is still true. The condition is then false and btnFull and btnProLiveType are shown while live. Since the branch is already portrait, the isLandSpace term adds nothing, and I drop it. I leave the later reset of isLandSpace where it is.

Tests should pin down several cases. Two matching gifts with a countdown pending should produce exactly one immediate sendGiftMessage and a null timer. A combo with no pending timer should only post. A danmu containing a listed word should be blocked and left in the field. A failing getLiveDet or getPullUrl should not crash. Rotating back to portrait while live should hide both buttons. After onDestroy, the countdown and the delayed getGroupNumber should not run.